On the gateway's account pages, every cloud account failure that isn't a device-connection error shows the same "unknown error" message. A wrong password, a user that doesn't exist, or an email that is already registered each need their own message, so the user knows what to fix.

Right now the exception variant of getErrorMessage in BaseGatewayFragment maps only the device-connection codes, such as DEVICE_FAIL_CLOUD_NOT_CONNECTED. Every other code falls through to R.string.error_unknown. The GatewayErrorResponse overload doesn't look at the response at all and always returns error_unknown. As a result, account errors the cloud reports, whether as an exception code or inside a response's error body, all end up with the same generic text.

I'll add one private helper that takes an int code. It maps ERROR_API_ACCOUNT_PASSWORD_ERROR, ERROR_API_USER_NOT_EXISTS and ERROR_API_REGISTER_EMAIL_EXISTS to their own strings and defaults to error_unknown. Both paths call it: the exception switch's default branch, and the response overload. The response overload has to guard against a null response or a null error and fall back to error_unknown in those cases. Using a single helper keeps the two paths consistent. The three new strings still need to exist in the resources. Tests should check that registering with an existing email, logging in with a wrong password, and logging in as an unknown user each show their own message.